On the Earn tab, the app only reports trial apps as installed if they appear on the page of the list the user has loaded. If an installed trial app sits on a later page that was never scrolled into view, its install is never reported, so the user is not credited. Every installed trial app should be reported, whichever page it is on.

The Earn tab test now installs only com.example.goldwar (app 121). That app is on the first page, and the test waits for fulfilled(121). I want a second installed app, com.example.bubble (泡泡龙, app 128), that lives on page 2. The test should first confirm that 泡泡龙 is still absent from the visible texts after scrolling to the bottom, where scrollToBottom reports 4. Then it should wait for fulfilled(128). That proves the report does not depend on the item being rendered or its page being fetched for display.

The install check probably runs against the adapter's loaded items today. A page-2 app is therefore never matched. Loading every page just to show it would change what the list displays, and the assertFalse on 泡泡龙 forbids that. So the check needs to walk the remaining pages, or use a request that does not depend on the list, and report matches for each. The fake server data in the other files also has to add app 128 on page 2. The already-reported edge case, where 121 is not reported twice, probably still needs a look.